The ad binder and related ad/UI classes are typed against opaque aliases such as `c0_2`, `V8.c_2` and `G8.C_2.a`. This makes them hard to read and to call from ordinary Kotlin. They should use the standard Compose state types, Kotlin function types and `Unit`, with no change in behaviour.

Today NativeAdBinder takes its slot as a `c0_2` and implements `V8.c_2`. In `invoke` it casts the argument to a NativeAdFrame, sets the native ad on the frame when one is found, and returns `G8.C_2.a`. Judging by how the sibling classes use them, these names are probably an int state holder, a one-argument function interface and the unit value. Because the names are unclear, a reader can't tell what the class accepts or returns. Callers also can't pass a plain lambda or a Compose `MutableIntState`.

My plan is to type `slot` as `MutableIntState`, implement `(Any?) -> Any?` and return `Unit`. The `G8.a` and `b0.c0_2` imports then go. I keep the `Any?` signature, not a precise `(NativeAdFrame) -> Unit`, so that the existing places that construct and invoke the binder still type-check. The same migration has to happen in AppExitAdCoroutine, AdAction, StateSetter and the language list lambdas, so that the slot and state objects passed between them agree. A test should confirm that binding still sets the ad only when one is stored under `mapKey`, and that `invoke` returns `Unit`.